Ad requests send the wrong device values under several keys. "imsi" carries the MAC address, "imei" carries the SIM serial, and "macaddress" carries the carrier name. The ad server gets mislabeled identifiers, which can break targeting and attribution. Each field should hold the value its name promises.

In AdRequest the subParams JSON fills "imsi" from DeviceInfo.getMacAddress, "imei" from DeviceInfo.getSimSerial and "macaddress" from DeviceInfo.getCarrierName. The keys and the DeviceInfo getters have simply been paired wrongly. The fix is to map each key to its matching getter: getImsi for "imsi", getImei for "imei" and getMacAddress for "macaddress". I am not adding a translation layer. The same mix-up shows up in other request builders, including DspAdLoader, DspConfigLoader, DspRequestAdapter and AdRequestBuilder, so they need the same correction at the same time. Otherwise the servers see inconsistent identities.

I leave the empty-string key holding getSdkToken alone. It looks odd, but it is outside this fix and its intent is unclear. I still need to confirm that getImsi and getImei exist in DeviceInfo and how they behave when permissions are missing. A test should mock DeviceInfo with distinct values and assert that each JSON key carries its matching value.